Removing an article from the saved collection in edit mode does nothing useful. The removal request goes to the generic base address instead of the bookmarks endpoint, so the item stays saved and the list never shrinks. Removal should reach the bookmarks service and update the list.

Right now onArticleSelected builds indexed form fields such as "ids[0]" from the single item id. It hands them to ApiClient.createPost with apiConfig.baseUrl and the tag "b", and routes the reply to SignUpResponseHandler. Saved issues are bookmarks, and the test setup stores them by PUTting to serverUrl. So the delete belongs on that same serverUrl endpoint, not on the shared baseUrl. The banner click in PopUpBannerActivity also builds its address from baseUrl. I am giving that call its own bannerUrl in ApiConfig so it no longer shares baseUrl. It probably makes sense to check whether anything else still relies on baseUrl.

I am only switching the URL and leaving the payload shape and the null check on ApiClient.instance alone. The comment needs updating to match. A Robolectric test should save two issues via PUT to serverUrl and open the collection, expecting "Week 1,Week 2". It should then toggle the date sort, expecting "Week 2,Week 1". Finally, in edit mode it should tap the first card's selected view and expect only "Week 1" to remain.